In the Baidu AI result list, an item whose content matches the search keyword highlights the wrong text: the highlight drops the keyword's last character and comes from a different value than the one matched. The full matched keyword should be highlighted so results visibly reflect the search.

In bindNodeData, the content string is tested with content.contains(keyword) using the method argument. The highlight, though, is built from the keyWord field, cut down with substring(0, keyWord.length()-1). So searching "abcd" highlights only "abc". If the field and the argument ever differ, the highlight may not relate to the match at all. If keyWord is empty, substring(0, -1) would probably throw, but I haven't confirmed that it can be empty here.

The fix is to pass keyword itself to getHighLightText, so the same value drives both the match and the highlight. I won't try to repair the truncation of the field, because the argument is what was actually matched. I'll update the comment to match. Other users of the keyWord field still need a look to see whether any depend on the truncated form. A test should check that content containing "abcd" highlights all of "abcd", and that content without the keyword is set unchanged.